The codebase carries casts that do nothing, because the expression already has the target type. Examples are the ScreenApp cast on the first screen app in MainActivity's refresh log and similar casts elsewhere. They add noise and lint warnings. Remove them without changing behaviour.

In MainActivity's refresh path, when mAppsPageView is not null, the code logs the name of the first entry from mDataHelper.getScreenApps(). It wraps that entry in a (ScreenApp) cast before calling getName(). getScreenApps() is probably already typed as a list of ScreenApp, so the cast adds nothing. Once it goes, nothing else in this file uses the ScreenApp import, so that goes too. The other calls, setScreenData and sending SCREEN_INIT_FINISHED, stay as they are.

I'm doing this as part of a wider cleanup of casts that do nothing. Other examples are the String casts in HttpManager's param loop, the LayoutParams casts in AppInfoItem, the View cast on findViewById in DirectoryListAct, and the ViewGroup.LayoutParams cast in DownloadDialogAct. I still need to confirm each expression's declared type really matches before I drop its cast, or the code won't compile. Behaviour stays the same, so a successful compile and an unchanged refresh log are enough to check it.